Values like CompressionAlgorithm only know how to turn themselves into JSON through our own in-house primitive interface. When they are handed to json-smart directly, they are not recognised as already-JSON values. They should produce the same quoted, escaped string through json-smart and through our serializer registry.

Today CompressionAlgorithm implements the in-house JsonPrimitiveNode. Its toQuotedString wraps the name in double quotes after running it through StringEscapes.escape. The serializer registry has an entry keyed on JsonPrimitiveNode.class whose writer casts to that interface and appends its output. json-smart has its own contract for this, JSONAware with toJSONString, and its own escaper, JSONValue.escape. Keeping a parallel interface means these objects are opaque to json-smart. So I'm moving CompressionAlgorithm onto JSONAware and escaping with JSONValue.escape, rather than keeping both interfaces alive. The name, equality and hashCode stay untouched.

The registry entry and its writer in JsonSerializers have to switch to JSONAware too. Any other JsonPrimitiveNode implementers probably need the same move, which I still need to check. The supertype list is ordered, so Renderable and JsonLiteralNode are still matched before JSONAware. A class implementing both would keep the earlier writer.

JSONValue.escape may treat some characters differently from StringEscapes, for example the forward slash, so output for unusual names could shift. A test should check that DEFLATE renders as "DEF" in quotes, both through the registry and through JSONValue.toJSONString. It should also check that a name containing a quote or backslash comes out properly escaped.